SCTP chunk classes keep their chunk type code in the base class's flags field and write it out through the flags accessor. That misuses the field and confuses anyone reading the code. Each chunk should store and serialize its type code as a type, while producing the same bytes on the wire.

Right now SctpShutdownCompleteChunk's constructor calls setFlags with type code 14. Its toBytes then writes getFlags as the first byte, followed by the T bit as the second byte (0x01 or 0x00) and a length of 4. The value is correct on the wire, but the base class's "flags" field is really holding the chunk type. That is misleading, because the second byte is the real flags octet. The same pattern shows up in the other chunk classes: cookie ack, cookie echo, padding, heartbeat, shutdown, forward TSN, SACK, init, init ack, data and error. So I want to rename it consistently everywhere, not patch one class.

I'll move every constructor to setType and every serializer to getType. The SctpChunk base class probably needs a matching field and accessor pair if it doesn't have one yet. The parser and any callers that read getFlags to dispatch on chunk type still need a look, and so does any code that relies on the old flags value. A test should check that each chunk's serialized bytes stay identical, with the type code first, and that parse-then-serialize round trips still hold.